Users who order car insurance cannot see their orders in one place. After submitting an order there is no screen listing what they have bought or are waiting on. We want a "my insurances" screen that lists each of the user's car insurance orders with the insurer's name and the order's current state, such as awaiting payment. It should show an empty message when there are none. That way users can check the status of an order without going back through the purchase flow.

TravelComponents builds a map from activity class to a component builder. Each entry wires an activity's injected fields by hand. CurrentInsuranceActivity gets its presenter through CurrentInsuranceActivityInjector with a module factory and a lambda provider, and RefundActivity has a similar entry. The new screen needs its own entry, because an activity missing from the map probably never gets its presenter set. Its lateinit provider would then fail in onCreate when it calls attachView.

I'll follow the same pattern. A MyInsurancesActivityComponent.Builder returns an injector that hands the activity a presenter. MyInsurancesModule.provide simply returns the presenter as the MvpPresenter interface. MyInsurancesProvideFactory.proxyProvide wraps that call, and MyInsurancesInjector.injectProvider sets the field. The presenter is built directly from root.dataManager(), root.schedulerProvider() and root.compositeDisposable(), the same three arguments the other entries use. Building it directly avoids a lambda provider, since the module takes the presenter itself rather than a supplier.

Beyond this file, several pieces need to exist for this to work: the component interface, the injector, the factory, the view/presenter contracts and getGeneralMyInsurances on the data manager. The activity needs to be in the manifest, and the two string resources must be added. In the presenter, a response with null data or insurances returns early after loading is hidden, so no list is shown. That needs checking. The insurance jobs test should pin down the loop end to end: after submitting an order, loadInsurances yields an item whose company name is "بیمه ایران" and whose state title is "در انتظار پرداخت".